In the item detail page model, the shop's recent comments sit in a field called `history`, and the ID of the user whose comment wall receives the page's comments sits in `searchInfo.keyword`. Neither name says what the data is, so readers of the comment-sending and comment-display code are misled. Rename these fields to reflect their actual meaning. Behaviour stays the same.

Today `DetailInfo` parses the JSON "Comments" array into `history.items` as `Comment` objects. It reads "CommentUserID" with `optLong` into `searchInfo.keyword`, a long. The nested classes' own Javadoc already says the first holds the shop's newest comments, at most 3, and that the keyword is the comment-wall user. So the names `History`/`SearchInfo`/`keyword` are wrong, not merely vague. I'll rename the nested types to `Comments` and `CommentWall`, the fields to `comments` and `commentWall`, and the long to `userId`. I'll update the Javadoc to match. I'm renaming rather than adding aliases or accessors because every user touches these public fields directly, and a second name would keep the confusion alive.

The classes are `Serializable`, so if a serialized `DetailInfo` ever persists across app versions, renaming the fields breaks deserialization. That needs a look. The callers must move with the rename. `ItemCommentSendTask` passes the wall user ID when sending. `ItemCommentAddedRunnable` reads and rebuilds the comment list. `WeShopDetailPageView` builds `CommentListAdapter` from it. A test should confirm that parsing a sample JSON fills `comments.items` in order and sets `commentWall.userId` from "CommentUserID".